The binding class for the comment report screen cannot be used with the data-binding runtime. It extends the search panel's binding, not the report activity's own binding. Its overrides and helper calls use short names, such as c(), d(), b(), a(...) and f(), and types, such as e and b_2, that do not match what ViewDataBinding declares. It also lacks the variable and field-change hooks that the runtime requires. I want this class to extend the report activity's binding and meet the standard ViewDataBinding contract, so the layout inflates and rebinds like the other layouts in the app.

Right now ReportActivityBindingImpl extends SearchPanelBinding. Its public constructor passes the component and root to a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to fill a nine-slot array: the root at 0 and eight ids at slots 1 to 8. The private constructor hands the views to the superclass, with bindings[3] first. It then keeps the LinearLayout at slot 0 as linearRoot, clears its tag, and calls a(root) and c(). The c() override sets mDirtyFlags to 0x1 under the lock and calls f() afterwards. The d() override reports whether any flag is set, and b() takes and clears the flags. The names a, b, c, d, f, e and b_2 are unclear. They do not line up with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, DataBindingComponent or IncludedLayouts on ViewDataBinding, so the overrides do not override anything the runtime calls.

The fix is to use the runtime's real names throughout, the same way NewsRefreshBinding, ChatInputBinding and the new MyCarProgramsBindingImpl do. That means changing the field type, both constructor signatures, the calls in the constructor, and the three overrides. I could add alias methods in a base class so the short names keep working, but that would leave this class out of step with its siblings and would still not supply the abstract members. So I rename throughout instead. The superclass becomes ActivityCommentReportBinding. It is probably the class whose constructor matches the eight views passed here in that argument order, but I still need to check its parameter list against the slots, because the order follows the superclass and not the slots.

The class also needs setVariable and onFieldChange. The layout declares no variables and the constructor registers zero local fields, so both methods return false. The dirty-flag logic stays as it is. mDirtyFlags starts at -1L, so hasPendingBindings is true before the first invalidateAll. invalidateAll sets it to 0x1, and requestRebind still runs after the lock is released. executeBindings only clears the flags.

Other places still need a look: whatever maps layout ids to this class, and any other bindings that still use the short names. A test should inflate the layout and check the following. The eight bound views are non-null and have the expected types. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for any id. The root carries the binding tag, so that a later bind on the same view returns this instance.